The Robolectric test `documentsGoToTheContactPicked` in `EmailActionFlowTest` runs with default graphics and device settings. It should instead run under native rendering, with an Italian locale and a realistic phone-sized screen, so the email flow is exercised under conditions close to what real users see.

Today `documentsGoToTheContactPicked` logs in through `TestSession.openMain`, opens the policies flow for "Fiat Panda", and checks that documents reach the picked contact. It carries no graphics mode or qualifiers of its own. That means it uses whatever the class or project config gives it, which is probably Robolectric's default legacy graphics and a default locale and screen size. Under those settings, layout and drawing may not behave like a real device. Localized Italian strings and the screen size could also differ.

I'll scope this to the one test with method-level annotations: `@GraphicsMode(NATIVE)` and `@Config(qualifiers = "it-rIT-w411dp-h891dp")`. I won't change the whole class, because other tests may depend on the current settings, and native graphics costs more to run. The only other change is importing `GraphicsMode`. Method-level `@Config` qualifiers without a leading `+` replace any class-level qualifiers, so I don't need to check that a class-level qualifier doesn't clash. The test should then pin down the same outcome under the Italian, 411×891 dp native setup.